The loading dialog in the comment fragment's web view is built on the activity from `getCurrentActivity2()`, while the main current-activity accessor is `getCurrentActivity()`. It should use the same accessor as elsewhere, so the dialog attaches to the right activity consistently across every app variant's comment fragment.

Right now `FragmentComment` shows a cancelable `ProgressDialog` in two places: once in the progress callback and once when a page starts loading. Each time it first dismisses any earlier `mProgress`. Both calls take their context from `AppHelper.getInstance().getCurrentActivity2()`. The purpose of that second accessor is unclear. The project's regular accessor is `getCurrentActivity()`, and every sibling `FragmentComment` is moving to it in the same way. So the fix is to switch the two call sites and keep the null-check, dismiss, message string and cancelable flag as they are. I am not adding any fallback of my own. That keeps the copies identical and makes one accessor the source of truth.

The surrounding try/catch still only logs failures. A wrong or finishing activity would therefore show up as a logged exception, not a crash. I still need to check whether `getCurrentActivity2` has other callers before it can be removed. A test should confirm that the dialog opens on the foreground activity when a page starts and that it closes when progress is complete.